Several names in the preview UI code say nothing about what they do. In this file the list inside the quick preview's column is built through a call named `ButtonKt.a`, the viewer-bar composition key is called `LOCAL_BAR`, and the find-in-content bar is called `searchBar`. Readers have to trace each call to learn what it is. I want these call sites to read as what they are, a lazy column, a scroll-state local and a find bar, with no change in behaviour.

Today the quick preview content builds its list by calling `ButtonKt.a` with the modifier, a run of nulls, `false`, the remembered `listHolder` cast to `Callback2`, the composer, and the flags 6 and 510. From its arguments and the `listContent` callback it is plainly a lazy column, but the name suggests a button. `PreviewUi` makes the same call in two places with padding and flags 390/506 and 384/506. I am renaming it to `LazyLists.lazyColumn` everywhere it is used and leaving the argument lists untouched, because the change is only about naming. The composer flags and group keys, such as `startReplaceGroup(1659694265)`, have to stay as they are so that recomposition and skipping behave exactly as now.

The `ViewerBars` members get the same treatment. `LOCAL_BAR`, which this code reads into `barLocal`, becomes `LocalScrollState`, on the assumption that it carries scroll state. I still need to check that against the place where it is provided before I commit to that name. `searchBar`, which takes the dismiss, query, submit, clear, previous and next actions plus `countLabel`, becomes `findBar`, to match its job as an in-content find bar. Any other callers of these three names across the project need the same update, so I will search for them. There is no new logic to test. A build, plus a look at the preview list rendering, the find bar stepping through matches and its count label, is enough to confirm that nothing shifted.